When a status query response comes back for an upload, the lookup of the matching pending attachment is built from only the session id and sequence number. The comment says that lookup goes by md5, so it probably fails to find the entry and the response is dropped or treated as unrelated. Separately, when the head upload times out and its entry is already gone, the timeout handling crashes instead of retrying. Responses should match their attachment reliably, and timeouts should always move the queue on.

In the query-response handling, each branch builds a probe AttachmentTransfer with sessionId and seq from queryResponse and passes it to findAttachment. The comment in the first branch states the lookup is by md5 (mode 5), yet the probe never gets an md5. So the search key is probably null, and findAttachment returns null even when a matching upload is pending. The code then falls into the cache == null paths. In two branches that calls start(), and in the error-report branch it skips setting the error code on audioReport. I will set attachments.md5 from queryResponse.md5 in all four branches. I will upper-case it because the stored md5 is probably kept in upper case. That is worth confirming where entries are added, so a case mismatch does not keep breaking the match. If queryResponse.md5 can ever be null, toUpperCase will throw, and that needs a look at how responses are parsed.

In the StartUploadTimer timeout path, takeAttachment(attachment) may return null if the entry was already removed, for example by a response racing the timer. Then cancelTimeout, clear and onSendFailed dereference null. I will guard those three calls with a null check but still call startUpload afterwards, so the queue keeps moving whether or not the entry was found. Skipping startUpload on null would stall later uploads. The attachmentMap.isEmpty() check after it stays as it is.

Tests should cover two things. A query response whose md5 differs in case from the stored entry should still resolve to that entry. A timeout firing after the entry has already been taken should not throw and should still trigger startUpload.